The device module's screens, including the linkage list fragment, look up their views, strings, drawables and layouts through a hand-maintained indirection class, ResourceIds, with nested groups such as IdRes2, DeviceModuleStrings, DrawableRes and LayoutRes2. Every resource a screen uses has to be mirrored there, which adds boilerplate and lets references drift from the real resources. The module's fragments should refer to their resources directly through the module's generated resource class, with no change to what any screen shows or does.

Right now LinkageListFragment imports com.mm.android.devicemodule.ResourceIds and reaches every resource through it. initViews finds the title bar, the content layout, the linkage ListView and the empty layout through ResourceIds.IdRes2. The delete confirmation dialog takes its message and its cancel and delete labels from ResourceIds.DeviceModuleStrings. The title bar setup picks between the normal and the disabled add-device drawable from ResourceIds.DrawableRes, depending on whether the AP is offline. The progress dialog, adapter row and fragment layouts come from ResourceIds.LayoutRes2, and onChildClick compares viewId against ResourceIds.IdRes2.ll_menu.

The problem is the indirection, not the behaviour. ResourceIds is a second registry that shadows the module's generated R class. Each new string or id needs an entry there as well, and the nested names (IdRes versus IdRes2, LayoutRes versus LayoutRes2) don't make clear which group holds what. AddLinkageFragment, ContactPhoneFragment and DeviceListFragment use the same pattern, some through static nested imports like IdRes2 or DeviceModuleStrings. So this is a module-wide sweep and not a fix to one file.

I'll import com.mm.android.devicemodule.R and map each group to the matching R subclass: IdRes2 to R.id, DeviceModuleStrings to R.string, DrawableRes to R.drawable, LayoutRes2 to R.layout. The resource names stay exactly the same, so this is a mechanical rename. I could instead keep ResourceIds and just tidy it, or point its fields at R. That leaves the duplicate registry in place and doesn't remove the maintenance cost. Going straight to R is what Android tooling expects, and lint can check it.

One edge case is the comparison in onChildClick. R.id values in a library module are probably not compile-time constants, so this only works because it's an if and not a switch. I'll leave it as an if. A switch over R.id cases elsewhere in the module would need a closer look. The title bar offline branch uses a position value of 2 for setTitleEnabled. That doesn't change, and neither does the limit that blocks adding once linkageInfos.size() reaches 4. The dialog's positive button still calls deleteLinkage(position), and the mapping keeps the 3028 error handling in deleteLinkage untouched.

Other files need the same treatment. I'll change AddLinkageFragment, ContactPhoneFragment, DeviceListFragment and the rest of the module's users of ResourceIds in the same sweep. Where a file used static nested imports, those imports go away too. Every name I reference has to actually exist under R. For example, common_cancel and common_delete must be reachable from the device module's R, probably merged in from a common library. I should also check whether a "2" suffix in ResourceIds ever pointed at a different resource than its plain name would. Once nothing references ResourceIds, it can probably be deleted, but I'll first search the whole project for remaining uses.

To test this, the module has to compile with no ResourceIds imports left. On a device, the linkage list should inflate, show the empty layout when there are no linkages, and show the disabled add icon when the AP is offline. Trying to add a fifth linkage should show the max-limit toast. The swipe menu's delete should still open the confirmation dialog with the right strings. The other converted screens need similar smoke checks.